On the photo book list screen, the toolbar and bottom controller bar slide in and out when the user toggles them. After the first toggle, later show/hide animations probably misbehave, for example with the bars ending in the wrong place or jumping. Every toggle should animate both bars cleanly to the right position, however often the user repeats it.

Both the hide branch and the show branch reuse the same `animatorSet` field. Each time, they call `setInterpolator`, `setDuration` and `playTogether` on it. `playTogether` adds the new animators to whatever the set already holds. From the second toggle on, the set probably plays the earlier pair (`moveOut`/`moveUp` or `moveButtons`/`moveToolBar`) together with the new pair. These animate the same `translationY` properties toward opposite ends, so the final position depends on which one finishes last. The set also keeps growing.

I will assign a fresh `AnimatorSet` right before it is configured in each branch. That way each run holds exactly the two animators it needs. I could instead try to strip the old children from the set, or prebuild two fixed sets. But the target values come from `getMeasuredHeight()` at toggle time, so building the set at that moment is the simplest option. The same pattern of a stale, reused set appears in the related activity views, and those get the same treatment. One thing still needs a look: any code that cancels or checks `animatorSet` while it runs, because replacing the reference drops the previous set, which might still be running. A test should toggle several times and check two things: the set holds only two child animations, and both views end at the expected `translationY`.